On first launch the splash screen asks for location permission but never asks for storage permission. The storage request gets lost while the location dialog is open. The user should be asked for storage too, right after answering the location prompt, without having to relaunch the app.

Every launch, onCreate calls requestLocationPermissions and then requestStoragePermission straight away, and each one asks only if its permission is missing. When both are missing, the location dialog is already open when the storage request goes out. That second request is dropped and comes back with no permissions, so on first launch the user is only asked about location. I'm not going to try to merge both into one request or add a state flag. The simpler fix is to run requestStoragePermission again in onRequestPermissionsResult once the answer to LOCATION_PERMISSION_REQUEST_CODE arrives.

There is one edge case. A dropped request also comes back through the same callback with empty permissions, so I only react when permissions is non-empty, which avoids a loop. The existing check against locationPermissionCode seems to mean storage despite its name (the comment says 2). I'll leave it alone but it still needs a look. I'll also update the onCreate comment. A test should check that storage is requested after the location prompt is answered, whether granted or denied, and that an empty result triggers no second request.